On the Scan screen, after using the flash and then opening a new Scan tab, the icon shows flash off but the first tap acts as if the torch were already on, so the icon and the torch disagree. Check-in is also unreliable: a failed check-in gives no message at all, and a reply that is not JSON crashes the app. Each Scan tab should start with the flash off, failures should show their message, and odd replies should show as a failed result.

Today `isFlash` sits in the companion object, so it is shared by every ScanFragment and outlives each one. `initToolbar` resets the icon to flash_off for every new fragment, but the flag can still be true from an earlier one. The first tap on a new tab then flips it the wrong way. The comment even describes this split as intended, but the icon and the scanner view both belong to one fragment. So I move the flag into the instance, next to `mScannerView`, rather than syncing the icon to a global flag. Each fragment then starts dark and in agreement with its icon. A test should turn the flash on, open a fresh home, tap the flash on its Scan tab, and expect the flash_on drawable and FLASH_MODE_TORCH.

In the `checkIn` callback, a non-null value means failure, but that path only hides loading and the user sees nothing. I show the value through `activity?.showError(it)`; a detached fragment simply skips it. I still need to check what `showError` takes. On success, `scanViewModel?.success!!` throws when the flag is null, which probably happens when the answer is not JSON. Comparing with `== true` treats a null flag, or a null view model, as a failed result instead of a crash. `hideLoading` still runs in both branches.